ModuleActivity and its sibling activities extend a base class with an unclear name, h.g_2, and call helpers such as A0.w_2.b and AppLogger whose names say nothing about what they do. That makes the code hard to read, review and maintain. The activities should extend the standard AppCompatActivity, the navigation bar contrast setting should be written directly and plainly, and logging should use the shared Logger the other activities use. Behavior must stay the same, including the Android Q navigation bar handling and the debug messages about the cookie cleanup service.

Today ModuleActivity subclasses h.g_2. On Android Q and later, onCreate calls A0.w_2.b(window), and the cookie cleanup branch logs through AppLogger.debug. Every other activity I am touching also extends h.g_2. From the base class's usage, including getSupportFragmentManager in SettingsActivity and the cast in NativeRenviTroContentRequestHandler, it is the AppCompat activity under an unreadable name. So I can switch ModuleActivity's superclass to AppCompatActivity and add the import.

The Q-only call most likely just turns off navigation bar contrast enforcement, so I will write window.isNavigationBarContrastEnforced = false inside the existing SDK_INT >= Q check. The check has to stay, because that property does not exist below Q. I still need to confirm that A0.w_2.b does nothing more than this before I delete the call. I could keep a small wrapper helper, but a one-line property assignment reads better.

For logging, NotificationActivity and TabLoginActivity now import logging.Logger, so ModuleActivity should use the same class. I will change the import from logging.AppLogger to logging.Logger and keep the message strings "Starting AppExitCookieCleanupService" and "Not starting AppExitCookieCleanupService" exactly as they are. I still need to check that Logger exposes a debug method matching AppLogger's. Other files that reference h.g_2, including NativeRenviTroContentRequestHandler's cast and the dialog code, move to the same types, so the holder's activity still casts cleanly.

A test should check three things. ModuleActivity launches as an AppCompatActivity. On API 29 and above, the window reports navigation bar contrast enforcement as off. The service start path still logs the same messages whether or not aggressive session cookie clearance is enabled.